The order-market mappers call the single-item `mapToView` as an extension on `OrderMarketModel`. Among the many same-named `mapToView` extensions this is hard to read and easy to misresolve. Mapping should use the single-item mapper as a plain function taking the model, with output unchanged.

Today `BaseResponse<OrderMarketModel>.mapToView()` maps its payload with `this.data?.mapToView()`. `getListOrderMarketModelViewMapping` and the private `getListStatusOrderMarket` map each element with `it.mapToView()`. Every one of these depends on the single-item mapper being an extension on `OrderMarketModel`. Inside a function that is itself a `mapToView` extension on another receiver, that bare extension call is hard to read. The same style is being dropped for the type and photo-list mappers called from the recent-view mapper, so I am moving this file to the call-as-function form to match.

Once the single-item mapper takes the model as a parameter, every call site here has to pass it explicitly. The nullable payload goes through `?.let { mapToView(it) }`, so a null `data` still gives null. The list helpers keep `this?.map`, so a null list still gives null. I still need to change the mapper's own declaration and check other callers of the old extension form across the project. A test should confirm the response and list mappings give the same views as before, including null `data` and a null list.